The network callback overrides in the order-cancellation screen use meaningless parameter names such as `s`, `l`, `l1`, `b` and `e`. This makes the request handling hard to read. Rename them to descriptive names that match their meaning, and leave behaviour exactly as it is.

The anonymous request callback in OrderInforCancelActivity overrides onLoading, onSuccess, onError and onCancelled with single-letter parameters. onSuccess takes `s`, checks it for null, logs it and parses it into a JSONObject to read `flag`. onLoading's two longs and boolean are `l`, `l1` and `b`. onError has `throwable` and `b`, and onCancelled has `e`. Nothing is broken, but readers cannot tell what each argument means. I'll rename them to `total`, `current` and `isDownloading`; `result`; `ex` and `isOnCallback`; and `cex`, which probably follows the callback interface's own naming. The QueryMoneyAdapter constructor gets the same treatment, with `cot` becoming `context`.

This is a rename only. The override signatures keep their types, so dispatch is unchanged. Every use of `s` inside onSuccess has to move to `result`: the null check, the Log.e call and the JSONObject constructor. Any missed use would fail to compile, which makes the compiler a sufficient check. No behavioural test is needed beyond confirming that the callbacks still log and parse responses the same way.